On a shipped mall order (status above 1), the order detail screen stays half-empty when the express data or its result code is missing. The totals, buttons and goods list never appear. Separately, pressing back shows the leave dialog but still lets the default back handling go ahead. Both should behave sensibly.

In the order detail handler, when the status is greater than 1, the code sets the package status text and then calls getJSONObject("expressData").getInt("resultcode"). The result is thrown away. If either field is absent, a JSONException is thrown, and the rest of the handler is skipped, so totals, buttons and goods never get filled. The read does nothing useful. I could delete it outright, but I'm keeping it as a tolerant read: optJSONObject with a null check, then optInt. A missing object or field now falls through quietly. The handler keeps going, and the express name and number text is unaffected. A test should feed status above 1 with expressData missing, and also with resultcode missing, and check that the goods list and totals still populate.

For onKeyDown, the back key calls isLeave() and then falls through to super.onKeyDown. The default back handling then runs alongside the dialog, probably finishing the activity before the user can answer. Returning true after isLeave() consumes the event, so only the dialog acts. Other keys still go to super. A test should press back and confirm the activity stays open with the dialog showing.